The embedded web view currently grants every permission request from page content automatically, without asking the user and without checking whether the app holds the matching Android permission. Pages should get camera and microphone only after the user has allowed them through the app's normal permission prompt, and all other requested resources should be refused. This keeps web content from getting device access the user never approved.

Right now `onPermissionRequest` in `AdvanceWebView`'s chrome client calls `request.grant(request.resources)`, so any resource a page asks for is handed over straight away. I want to keep only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, map them to `Manifest.permission.CAMERA` and `RECORD_AUDIO`, and run them through the app's existing `PermissionUtils.requestPermissions` flow. I'm reusing that flow instead of calling the system permission API directly, so the tip text and the settings redirect match what users see elsewhere. The tip string `permission_microphone_camera_tip` may not exist yet, so I need to add it to the string resources. I also need to confirm that the manifest declares both permissions and that the imports (`Manifest`, `FragmentActivity`, `ListRequestListener`) resolve.

For the activity, I take it from `fragmentRef` and fall back to casting `context` to `FragmentActivity`. If there is no activity, or the filtered list is empty, I call `deny()` right away. A request is granted only on success, and only for the filtered resources. Failure and the go-to-settings path both deny, so the request is always answered. Tests should check that a request for other resources is denied and that a camera request is granted only after approval.